The generated Epoxy model builders and models for our list items still reference Epoxy types and methods by short, unclear names such as l0_2, o_2 and u_2. That makes them hard to read and to keep aligned with the Epoxy API. They should use the real Epoxy names, for example OnModelClickListener for click callbacks.

Right now TopTopicModelBuilder imports com.airbnb.epoxy.l0_2 and types its setClick parameter as a nullable l0_2 of TopTopicModel and RvItemGaltaFenTopTopic. TopTopicModel does the same kind of thing. It extends o_2, implements u_2, and overrides methods like W0, a1, p1, t1 and Q0. Its callbacks use o0_2 and n0_2 and call them through a(...). Nobody can tell from these names what they mean, so I'm mapping them to the Epoxy names that match each signature. l0_2 becomes OnModelClickListener, o_2 becomes EpoxyModel, u_2 becomes GeneratedModel, t1 becomes unbind, and Q0 becomes addTo.

The builder interface and the model have to change together. TopTopicModel implements the builder, so its setClick override has to take the same OnModelClickListener type or it won't compile. Other builders and models, such as RecordCompleteModelBuilder and SquareGroupPostsModel, get the same renaming. I should still check every caller of setClick for leftover l0_2 references. The generics stay the same. A compile of the module, plus a test that a click listener set through setClick fires with the model and the view, would cover this.